The SessionInfo entity that records a user's progress through an appraisal task still uses profile names: userId, realName, phone, email and loggedIn. The columns actually hold the task id, the current question id, the last-question marker and a completion flag. Callers such as the DAO, ExamActivity and the DAO test read as nonsense. The accessors should be renamed to match what is stored, so progress code is readable and easier to change.

Today ArtAppraisalDao binds getRealName into the taskId column, getPhone into currentQuestionId, getEmail into isLast and isLoggedIn into the boolean column. Its local variables already carry the real names, so only the entity's vocabulary is wrong. ExamActivity's saveQuestionProgress calls setEmail(lastOne), setLoggedIn(isSkip) and setPhone(questionId). The parameter name isSkip is also misleading, because finishCurrentQuestion passes true when the question is completed. I am renaming the fields, constructor parameters and accessors to id, taskId, currentQuestionId, isLast and finished. I am also renaming isSkip to isFinished, along with the comment that refers to it. The column order and bind indexes stay as they are. No storage changes, so existing databases keep working. Keeping the old accessors as aliases would leave the confusion in place.

Every other caller of the old accessors breaks on compile, so I need to check the remaining users of the entity. The DAO test should switch to the new accessors. It should still pin down that insert assigns an id, that update round-trips currentQuestionId, isLast and finished after detachAll, and that a second user's row stays separate.